The video feed list shows stale and inconsistent data as cards scroll. A video with no music name can show the music title of a video shown earlier in the same card. The distance label can keep an earlier video's distance when the current one has none. After a like, comment or share, the like, comment and forward counts switch from the abbreviated style used on first display to plain raw numbers. Each card should show only its own video's data, with counts formatted the same way at all times.

In the adapter's full bind, `tv_music` is set only when `item.music_name` is non-empty. Nothing clears it otherwise, so a recycled holder keeps whatever text the previous item left. The distance block has the same flaw. Its outer condition has an inner branch that formats `item.distance` into a "Km" string, but when that outer condition is false `tv_distance` is left untouched. The fix is to give both an explicit else: clear `tv_music` to an empty string, and set `tv_distance` to `View.GONE`. Clearing the text is enough for the music line. For distance, hiding the label avoids leaving a bare view with old or empty text. I still need to check that the branch which shows a distance sets the view back to `VISIBLE`. Otherwise a holder hidden once stays hidden after it is reused for a video that has a distance.

The payload path of `onBindViewHolder` handles partial refreshes. Payload "1" updates `tv_like` and the like icon, "2" updates `tv_comment`, and "4" updates `tv_forward`. Each writes `item.goods + ""` and similar raw numbers. The full bind runs counts through `GeneralUtil.getNum`, so a large count suddenly changes format after a refresh. I route the payload updates through `GeneralUtil.getNum` too, so both paths agree. I keep the payload mechanism as it is, because a full rebind would probably restart the looping video.

Tests should cover the following. Binding an item with a music name and then one without must leave the music text empty. Binding an item with a distance and then one without must hide the distance label. Rebinding the first item again must show the distance label. Each payload refresh must produce the same count text as a full bind of that item.